Several activities and helpers carry needless noise: locals that only re-alias `this` or `intent`, a fully qualified ad class name, a throwaway list variable and a redundant `* 1.0` factor. The code should read more cleanly, with ads, statistics and game flow behaving exactly as before.

In `initializeAds` of `GameModeActivity`, `val context = this` exists only to be passed to `MobileAds.initialize` and to the interstitial constructor, and the interstitial is built as `com.google.android.gms.ads.InterstitialAd(context)`. Passing `this` directly is equivalent. The fully qualified name is probably there for no reason, but before shortening it to `InterstitialAd(this)` I need to check the file's imports. The name must resolve to the Google Mobile Ads class, and no other `InterstitialAd` may be imported. If the import is missing, I add it. The ad unit id and the load request stay the same.

The same tidy-up applies elsewhere. `val intent = intent` in `MainActivity` and `EndOfGameActivity` only shadows the activity property. `list1` in `getRandomValue` can be inlined. In `winRatePercent`, dividing a Double by the Int `totalGameCount` still gives floating-point division, so dropping `toDouble()` and `* 1.0` keeps 3 of 4 at 75 %. The zero guard stays. A check should confirm the interstitial still loads and the win rate is unchanged.